The crash-dump message builder in the accessories probe package cannot be used the way protobuf-lite builders normally are. It extends a raw, oddly named builder base instead of the generic lite builder type. It also lacks the standard operations: clearing, building, reporting its default instance, merging from another crash dump, and parsing from an input stream. That means crash reports can be assembled field by field but cannot be parsed, merged or reset through the usual protobuf API. The builder should behave as a complete, correctly typed lite builder, consistent with the sibling accessory message builders.

Right now the crash-dump builder holds six optional string fields (deviceName, fwVersion, macAddress, hostAppVersion, crashDump, phoneAndroidVersion) and tracks them in bitField0 with bits 0x1 through 0x20, as the class comment says. Each field is an Object that starts as "". The class extends GeneratedMessageLite$Builder, an unclear raw type rather than the generic GeneratedMessageLite.Builder. Its clone() is declared to return that raw type, even though it actually returns cloneBuilder(). Beyond the setters and accessors, the builder does none of the work the protobuf runtime expects of a builder.

The root problem is that the builder is not tied to its message type. I want it to extend GeneratedMessageLite.Builder<Crash$CrashDump, Crash$CrashDump$Builder>, import GeneratedMessageLite directly, and narrow clone() to return Crash$CrashDump$Builder. Once the generics are in place, the abstract contract of the lite builder applies. So I need to supply clear(), getDefaultInstanceForType(), isInitialized(), build(), mergeFrom(Crash$CrashDump), and mergeFrom(CodedInputStream, ExtensionRegistryLite). Those last ones need CodedInputStream, ExtensionRegistryLite and IOException imported.

I'm following the conventional lite-builder shape rather than inventing something. clear() calls super.clear(), zeroes bitField0 and resets every field to "". isInitialized() returns true, since all fields are optional, so build() can simply return buildPartial(). The merge from another message copies a field only when its presence bit is set in other.bitField0, and sets the same bit here. It assigns the raw Object directly rather than going through the setters, because the setters probably null-check and accept String or ByteString separately. That means the builder's bitField0 layout has to match the message's. The Battery, Bondinginfodump and Printout builders get the same treatment, so I'll keep the style consistent with theirs. Reading other.bitField0 and the other message's fields needs package access on Crash$CrashDump, which still needs a look.

The stream parser loops on readTag(). Tag 0 means end of input and returns. Field numbers 1 to 6 are length-delimited, so the tags are 10, 18, 26, 34, 42 and 50. Each one sets its bit and stores input.readBytes() as a ByteString in the Object field, so the accessors' lazy String conversion handles it later. Any other tag goes to skipField(tag), and a false result, meaning an end-group tag, returns. Unknown fields are therefore dropped, not preserved. Repeated occurrences of a field overwrite the earlier value, which is standard for singular fields.

There are edge cases to watch. An empty stream must produce a builder with no bits set. A merged message with only some fields present must leave this builder's other fields untouched. clear() after merging must drop every presence bit, so buildPartial yields something equal to the default instance. getDefaultInstanceForType() has to return Crash$CrashDump.getDefaultInstance(), so I should confirm that method exists on the message.

For tests, I'd pin down the following. First, a serialize-then-parse round trip restores all six fields and their presence bits. Second, an unknown field interleaved with known ones is skipped without disturbing them. Third, merging a partially populated message sets only the matching bits. Fourth, clear() returns the builder to the default state. Fifth, clone() yields an independent Crash$CrashDump$Builder whose later edits don't affect the original. And finally, build() succeeds with no fields set.